The fighter classes are hard to read because every animation lookup is wrapped in two casts: first to Animation, then the key frame to Sprite. This appears in constructors that set frame durations and in every attack, super and ultimate draw call, across Jotaro, Josuke, Aizen, Meruem, Ryuuzaki and probably more. The compiler can't tell us if the wrong type slips in, and the noise hides what each move actually draws and where. I want the animation lookups in these fighters written plainly, without casts. Gameplay and rendering must stay exactly the same.

Right now each fighter pulls from `this.animations` by index and has to cast the result to `Animation` before calling `getKeyFrame`, `setFrameDuration` or `setPlayMode`. It then casts the key frame to `Sprite` before passing it to `placeAndDraw` or `drawOffset`. In `JotaroFighter` that double cast shows up in both air attacks, attacks 3 to 5, the super and the ultimate. It also appears once in the constructor, where animation 0 gets a 0.1 frame duration. The casts change nothing at runtime. They are only there because the collection carries no element type, so every read comes back untyped.

So the cause is one level up. The `animations` collection is probably declared raw in `FighterBase`, and the libGDX `Animation` is used without its frame type parameter. Fixing the declaration once, so it holds animations whose frames are `Sprite`, lets every subclass call `animations.get(n).getKeyFrame(...)` and get a `Sprite` back directly. I still need to look at how `FighterBase` declares and fills that collection, and at the signatures of `placeAndDraw` and `drawOffset`. I have to be sure they accept a `Sprite` and that the loader really builds sprite-framed animations.

One alternative the code itself suggests is a small helper on the base class that hides the casts, something like "frame of animation n at stateTime". I prefer typing the field. A helper would still keep the unchecked cast inside it and would not cover the constructor calls to `setFrameDuration` and `setPlayMode`. Typing the field cleans up every use at once and lets the compiler check them. It also keeps each call site recognisable as plain libGDX `Animation` API.

Once the casts are gone, the `Sprite` import is no longer referenced in these fighter files, so I remove it from each. The `Animation` import in `JosukeFighter` is still needed for `Animation.PlayMode.NORMAL`. In `JotaroFighter` I have to check whether anything still refers to `Animation` before deciding whether its import stays. Besides the five fighters I know about, I need to sweep every other `FighterBase` subclass and anything else that reads `animations`. If the field's type changes, any remaining raw cast will still compile but will be redundant. A place that stores a non-sprite frame would now fail at compile time instead of failing at runtime, which is the point.

For edge cases, the indices and offsets must not move. Jotaro's air attacks still draw body 6 with the effect 0.5 ahead. Attacks 3 to 5 still use body 1 with the effect 1.2 ahead. The super still draws effect 24 at 1.5 before body 23, and the draw order in `playSuper` stays effect first. The `checkHitWindow`, `checkFrame` and `checkFinished` calls are untouched. The constructor settings stay the same: Aizen's secondary hitbox and base speed, Meruem's and Ryuuzaki's 0.04 durations, and Josuke's play mode. Generics are erased, so the bytecode behaviour should match the old cast version.

For a test, I want something that builds a couple of fighters with loaded animations. It should check that animation 0 reports a 0.1 frame duration, and that Meruem's 21 and 22 and Ryuuzaki's 21 report 0.04. It should also check that Josuke's animation 2 is in NORMAL play mode. A render check that drives Jotaro's super and confirms the same sprites land on the middle layer in the same order would pin down that drawing is unchanged. A clean compile with no unchecked warnings in the fighter package covers the rest.